Several test classes each carry their own copy of the "pump the main looper until a condition holds" helper, and some tests borrow it from RegistrationTest. This duplication should go away: every test should wait on one shared helper so the waiting behaviour stays consistent and is easy to adjust.

Right now SystemMenuTest waits for JMarketView to start by calling RegistrationTest.runUntil, and UpgradeTest does the same. ChartJobsTest and QuoteLoginTest each define a private runUntil. That copy idles the main looper for 100 ms per pass, lets real time pass with a 50 ms sleep for the socket threads, and gives up after WAIT_MS of 20000. Having one test class depend on another test class is awkward, and the private copies can drift apart.

AppState is already the shared test support that ChartJobsTest resets, so I'm putting the single runUntil there. SystemMenuTest then only needs the import and a swap of the call target. The lambda's side effect of capturing the started intent into the array stays as it is. The shared version has to keep the same semantics, including looper idling, the real sleep and the 20 s cap, or the socket-driven tests will get flaky. I should also check whether RegistrationTest still uses its own copy.